ExchangeRequest still declares its parser through the old HttpResultParser type. Meanwhile the request classes in the uvoice request package are standardising on HttpResponseParser from the network layer. The exchange request should follow the same parser contract, so that all requests build and behave consistently against the shared PostRequest base.

ExchangeRequest extends PostRequest and overrides createParser, which returns an ExchangeResultParser under the declared type HttpResultParser<? extends HttpResponse2>. The other request classes, such as ScenesListRequest, AdRequest, SceneQryRequest and BannersRequest, declare createParser as returning HttpResponseParser<? extends HttpResponse2>. That type is now probably the parser abstraction the base request classes expect, so this override no longer matches. The fix is to change the import and the return type to HttpResponseParser. I am not adding an adapter or keeping both types, because that would leave two parser contracts side by side.

The method body stays `return new ExchangeResultParser();`. That only compiles if ExchangeResultParser implements or extends HttpResponseParser, so I still need to check that class and update it if it doesn't. Any other subclass that still refers to HttpResultParser needs the same treatment. A test should confirm that createParser returns a working HttpResponseParser and that ExchangeResultParser still fills in the exchange result correctly from a sample response.